DroidCleanService no longer matches the APIs it uses. NotificationService now calls its persistent notification and config fields by different names. PreferenceHelper.PreferenceChange now has a different check for which key changed. The policy refresh call on PolicyManager has been renamed, and so has the method that builds the persistent notification. Bring the service in line with these APIs so the project compiles again. Behaviour must not change: the persistent toolbar notification still runs as the foreground notification, and the toolbar preference still toggles it.

When the service is created, it sets up NotificationService. This covers the general notification, the persistent notification, a battery/wifi/user-present receiver, a config object and a handler. It then registers the service as a PolicyManager listener, triggers a policy refresh, and registers for preference changes. In two places it calls startForeground with id 257 and the persistent notification. The first is in the start path, and the second is in onPreferenceChanged when "is_notification_toolbar_enable" turns on. The comment there says both places must use the same id. The trouble is that the service still uses the old names: notificationState, notificationConfig, buildNotification, refresh and isKey. NotificationService already uses this.config elsewhere, and the neighbouring listeners have moved to isKeyChanged.

I'll rename the references in place rather than add aliases in NotificationService or PreferenceHelper. Keeping the old names next to the new ones would leave two ways to reach the same state. I'll assign to persistentNotification and config, build with createNotification, and check with isKeyChanged. I'll call refreshPolicyAsync in place of refresh. The existing comment says the listener is added before the refresh so it sees the resulting policy state. I'll keep that order, and if the refresh is now asynchronous, that order matters even more. Whether an async refresh changes anything else when onCreate runs still needs a look.

Id 257, the BinderCache registration, the receiver filters and the stopForeground(true) branch all stay as they are. A useful test toggles "is_notification_toolbar_enable" and checks that the foreground notification appears and disappears. It should also check that creating the service still registers the PolicyManager listener before a refresh is requested.